The organization browser no longer builds alongside the other browsers. The help menu now expects the project's own action type, while this browser still passes plain actions. Several of its methods are also marked as overrides, and the compiler probably rejects that now. The browser should compile again and keep its help entries (browser guide, table guide, index) and its read-only behaviour unchanged.

Today EdbOrganizationBrowser builds its help menu by handing EdbMenu.HelpMenu a plain Action array of EdbHelpViewer.Action entries. The DNS browser is moving to an EdbAction array for the same call, so HelpMenu's parameter type has probably changed. I will switch the array type here to EdbAction[] so the three help entries, including the table.getXN() based URLs, stay as they are. This assumes EdbHelpViewer.Action is an EdbAction, and I still need to check that. Changing the element type is cleaner than converting each entry.

The @Override markers on getObject, getEID, getBrowser, isEditable, isEditting and innovate probably no longer match a supertype method, or the compiler level rejects them on interface methods, so they fail the build. I will drop the annotations and leave the method bodies alone. getObject and getEID still return table and table.getEID(). isEditable and isEditting still return false, and innovate stays empty. The risk is that a method which really should override something becomes silently orphaned. So I need to confirm that callers reach these methods through an interface that still declares them. A test should check that the browser compiles, that the help menu shows all three entries with the correct URLs, and that isEditable reports false.